The store order dialog no longer matches the shared theme helper or the cart's price type. Other dialogs, such as the request dialog, already take their input-field styling and hint colours from the common theme helpers. The order dialog still asks for separate text-field and quantity backgrounds, an older close icon, and the old price accessors. It should style every input box, the date and time boxes, and the serves counter the same way as the other dialogs. Its charge breakdown and total should still format correctly, so the store flow builds and looks consistent.

Today the order dialog styles each input container by calling IceThemeUtils.getTextFieldBackground. That covers the request field, the SMS number and provider fields, the phone field, and the name, arrival date, room and access code backgrounds. It also covers the date and time boxes built in the scheduling section. The dining "serves" counter takes IceThemeUtils.getQuantityBackground. On tablets the close button takes themeUtils.getCloseDrawable. In refreshCart, gratuity, tax and service fee are read as doubles by parsing getGratuity().amount, getItemsPrice().amount and getDeliveryFee().amount. The displayed strings come from getFormatted(), as the total does.

The theme helper and the price type are being brought into line across the fragments. The request dialog already sets its arrival date background with IceThemeUtils.getFieldBackground. It is also moving from getHintColor to getHintTextColor. This dialog already uses getHintTextColor, so only its background, close-icon and price calls are out of step. The price objects now expose their number as value and their display string through format(). So every call site here has to follow the new names.

I'm updating the call sites instead of keeping the old names as aliases in IceThemeUtils or on the price class. Aliases would leave two spellings for the same thing, and the other fragments are moving anyway. The one real choice is the serves counter. I'm giving it the same field background as the text inputs and dropping its own quantity drawable. It then sits visually with the fields around it, and there is one less drawable to theme. That is a visible change on dining stores, so I'll check it there. The close icon moves to getCloseButtonDrawable and stays limited to the tablet branch.

The zero-charge logic depends on value.toString() still giving something Double.parseDouble accepts. A currency symbol or grouping separator in that string would throw. I still need to look at the type behind value, which is probably a plain numeric type. The hideZeroCharges checks compare against 0d exactly. They keep working only if a zero charge still parses to exactly zero. format() should give the same currency string getFormatted() did, including for the total. Otherwise the breakdown and total would change appearance with no intent.

Beyond this file, I need to search for any remaining callers of getTextFieldBackground, getQuantityBackground, getCloseDrawable, amount and getFormatted. That is where the build would break. Whether the old helpers get deleted depends on that search. The new upsell and post card dialogs should use the same helpers from the start.

For verification, the project should compile with only the new helper names in use. I'll open the order dialog on a tablet and on a phone. On the tablet, the close icon should render and dismiss. On a dining store, the serves counter should show its new background and still increment. I'll try a cart where gratuity, tax and fee are all zero with hideZeroCharges set, to confirm the breakdown hides. Then I'll try a cart with non-zero charges and check that each row and the total show correctly formatted amounts.